Loading and saving AI filter styles at the same time can corrupt or crash on the shared list of saved entries. A reload that empties the list, or a background append, can race with a save that is writing the list to JSON. All access should be mutually exclusive.

Right now loadStyles empties jsonEntries while holding the Companion monitor. The save task adds its new entry to jsonList inside a block and then calls entryListToJson with no lock at all. jsonList is probably the same jsonEntries list, and LoadAiFiltersJob and the add path probably lock the list object itself; I still need to confirm that. If they do, clearing under Companion excludes nothing. Serialization can also iterate while another thread clears or appends, which risks a ConcurrentModificationException or half-written JSON.

I'll use the list instance as the single lock everywhere. I'll clear under synchronized(jsonEntries) and wrap the entryListToJson call in synchronized(jsonList). I'm not widening Companion, because a class-level lock would serialize unrelated manager instances. It would also still miss any code that locks the list. The null check on jsonStr stays outside the lock. A test should run a reload and a save at the same time and check that no exception occurs, that the saved JSON is well-formed, and that the list holds no duplicates.